Every lazily loaded child fragment that makes network requests declares, creates and clears its own CompositeDisposable. The setup is repeated in each page and is easy to forget in a new one, which would let requests outlive their views. The shared base fragment should own the request bookkeeping so that all pages drop their requests when their views go.

Right now IndexCategoryPro2Fg declares a protected `helper` CompositeDisposable. It creates it in `inflateViews` and clears it in `onDestroyView` before `ButterKnife.unbind`. GoodsListFragment repeats the same three pieces, and it overrides `onDestroyView` only to clear it. I am moving the field into BaseChildFragment. There it is created in `onCreateView` just before `inflateViews` is called, so subclasses can still add disposables while inflating, and it is cleared in the base `onDestroyView`. A getter gives code outside the fragment access to it. A per-fragment helper would keep the duplication. Putting it in the base covers every subclass by default.

In this class I drop the import, the field, the creation and the clear. Its `onDestroyView` calls `super.onDestroyView()` first, so the clear now happens before the unbind, as it does today. Because the field keeps the same name and stays protected, existing `helper.add(...)` calls here should still compile, but I need to check them. Other subclasses that still declare their own `helper` would shadow the base field, so they need a look too. A test should confirm that a request in flight is disposed when the view is destroyed, and that a new helper exists after the view is recreated.